On the finance list screen, the paged lists (yearly, quarterly and monthly figures, discharge licences, environmental and safety-production penalties, monitored enterprises, credit evaluations, rectification records) break when loading a further page fails, for example on a network error. The loading footer stays stuck, and the page counter has already moved forward. A later scroll then skips the page that failed or stops loading altogether. When fetching an extra page fails, the list should show its normal load-failed state so the user can retry, and a retry should request the same page again.

Each paged list on this activity has its own request callback. Its onError override only calls super.onError(e) and does nothing more for the list. The page counter is probably incremented before the request goes out, in the load-more listener. So when a later page fails, the counter stays one ahead, and the adapter is never told that loading ended. The BaseQuickAdapter-style footer most likely stays in its loading state, and the next load-more asks for the page after the one that never arrived.

The fix belongs in each onError. If the failed request was for a page beyond the first, I step that list's counter back by one and call loadMoreFail() on its adapter. The adapter then shows its retry footer, and a retry asks for the same page again. I check that the counter is greater than 1 so a failure on the first page is left alone. In that case there is no load-more in progress to fail, and the counter must not drop below its starting value. Whatever super.onError does for the first page (probably a toast or a refresh reset) stays as it is.

The counters and adapters must match in every callback. The yearly, quarterly and monthly blocks each have their own counter and adapter: yearPageNo with pWdraiendYearAdapter, pqPageNo with pWexhausYearAdapter, psPageNo with pWdraiendquarterlyAdapter, pqquarterlyPageNo with pWexhaustquarterlyAdapter, psmonthPageNo with pWpsmonthlyAdapter, and pqmonthPageNo with pWpqmonthlyAdapter. The remaining six lists share mPageNo, each with its own adapter: pollution discharge licence, environment administration punishment, safety production punishment, monitored enterprise, environment credit evaluation and rectification. Because only one of those lists is probably shown at a time, rolling back the shared mPageNo in whichever callback fails should be fine. I should still check that switching lists resets mPageNo, since a stale value could make the greater-than-1 check apply to the wrong list.

I could move the rollback into a shared helper, or into the base observer, so it is not written twelve times. But each callback closes over a different counter field and adapter, and the base class has no knowledge of either. Repeating a short block in each onError keeps the change local and matches how the success paths are already written. I'm not changing super.onError and I'm not touching the success handling.

One thing to confirm is that each page counter is actually incremented before its request is sent. If any path increments only on success, then decrementing on error would take the counter one page too far back. I'll read the load-more listeners to make sure they all pre-increment.

For testing, simulate a failure on the second page of one of the separately counted lists. Check that its counter returns to 1, that loadMoreFail is called on the right adapter, and that the next load-more asks for page 2 again. Then fail a first-page request and check that the counter stays at 1 and loadMoreFail is not called. Finally, run the same second-page failure on one of the mPageNo lists and check that only that list's adapter is affected.